GetStoreProductsUseCase no longer lines up with the store product repository. It calls a general product listing method that takes a menu id and a sort option, and its input type and page-size naming differ from the convention the other use cases follow. The use case should match the repository's dedicated store-products call so callers get store products by category.

Right now observeStoreProducts takes a StoreProductsInput and forwards it to repository.getProducts. The category id goes in as menuId, sortBy is hard-coded to null, and pageSize is passed through. The repository now offers observeStoreProducts, which takes storeId, fulfillmentMethod, categoryId, page and perPage. Sibling use cases like LocationSearchUseCase and KeywordSearchUseCase are dropping their prefixed input names for a plain nested Input, so I'll rename the class to Input and pageSize to perPage to follow the repository parameter. I could keep the old call and just rename things on this side, but that would keep the null sortBy and the menuId mapping, which the dedicated method doesn't need.

The doc comments still hold. fulfillmentMethod stays nullable and is forwarded without a default, and categoryId stays required. Every caller that builds StoreProductsInput or sets pageSize has to be updated, and I still need to find those. A test should check that each field reaches observeStoreProducts unchanged, including a null fulfillmentMethod.